Key is currently unusable wherever java.util.HashMap has no getEntry method, which is the case on modern JDKs. Setting up its entry-access helpers fails as soon as they are first loaded, which takes the Key class down with it. Key should keep working there. Calling get or wrapper on a HashMap, or on any other map, should behave correctly and fall back to ordinary map access when the fast entry lookup is not available. A wrapper for a key that is missing from the map should still let the caller set a value.

Right now the static initializer of EntryAccess looks up an entry-returning method on java.util.HashMap through method(...) and stores it in HASH. When the running JDK has no such method, that lookup throws a RuntimeException. Because it happens in a static block, the class fails to initialize and every later use of Key breaks, including code paths that never touch a HashMap. The HashMap branches in the entry lookup and in wrapper also call HASH.$invoke unconditionally.

My plan is to catch the RuntimeException around just the HashMap lookup and leave HASH null. Then both HashMap branches check `EntryAccess.HASH != null` before using it, so a plain HashMap falls through to the generic path, a DVEntry built from itype, mkey and the map. I'd rather degrade gracefully than hardcode a JDK check or swap in a different internal method. A different method would mean more reflection into internals that may also be missing. The DVEntry fallback already exists and works for any Map. I'm leaving the TREE and WEAK lookups and the TreeMap$NavigableSubMap lookup as they are. I'm assuming those methods exist; guarding them too could be a later step.

A second problem shows up in wrapper. When the key is absent, the reflective entry lookup probably returns null. The current code wraps that null in a DVWrapper, which would fail on the first access. A new private helper, wrap, will return a DVEntry when the entry is null and a DVWrapper otherwise. All of the TreeMap, submap, HashMap and WeakHashMap branches go through it. For the submap case I pass the submap itself as the fallback target, not the backing tree, so writes respect the submap's view. The non-wrapper lookup method still returns the raw entry, which may be null, and that is unchanged.

The test should take a fresh, empty HashMap and call wrapper with a key such as "int". It then sets 14 and checks that map.get("int") returns 14. That covers the missing getEntry case and the absent-key case together.